The repayment-plan screen, along with several other activities and custom views in the app, is flagged by IDE and lint inspections for redundant code. Most `findViewById` results are explicitly cast to their view type, a boolean is written as `x == 1 ? true : false`, and `callback` declares a local `from` that is never read. None of this causes a bug, but it clutters the code and hides real warnings among trivial ones. The code should be tidied so these warnings go away while the screen behaves exactly as it does now.

In `onCreate` of `ActivityRepaymentPlan`, most view lookups cast their result: `(ClipTitleMeSet)`, `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)`, `(PhotoView)` and others. A few, such as `code_layout` and `bg_view`, already have no cast, so the file is inconsistent. In the photo-upload branch, `canUseAlbum` gets `bean.getPhotoUpload() == 1 ? true : false`. In `callback`, inside the `"zhangdanzhifu"` branch, `String from = (String) value;` is declared and, as far as I can tell, never used. The rest of the branch appears to work from `value` or other state, though I should confirm that before deleting it.

These warnings exist because `findViewById` has been generic for some time. The project probably compiles against an SDK level where it returns `<T extends View> T`, and since `code_layout` and `bg_view` already compile without a cast, the generic signature is clearly in effect here. Every lookup in this method is a direct assignment to a typed field, so Java infers `T` from the field's type and the cast adds nothing. The ternary collapses to the comparison itself. The unused local is dead code.

I'm doing this as a mechanical cleanup and not a wider refactor such as switching to view binding. View binding would touch layouts and build configuration, while this change only removes noise and keeps every field and control-flow path as it is. The same pattern exists in `UpLoadActivityBrother`, `ViewZhuXiao`, `OrderFromActivity`, `MyTodoActivity` and `ViewControlPanelControl`, so I'll apply it there too. That includes the `Integer.valueOf(...)` that autoboxing makes redundant, `ViewControlPanelControl.this` written where plain `this` is enough, and an unused `cacheOrderNum1` local.

There are a few edge cases. Type inference only works when the call has a target type. If any lookup fed straight into a method call or chained expression, dropping the cast would break compilation or pick the wrong overload. Here each one is a plain field assignment, so that risk doesn't apply. Removing `(String) value` is a small behavioural change: if `value` were ever not a `String`, the old code threw a `ClassCastException` at that line and the new code won't. That path was a crash rather than intended behaviour, but I'll look at the callers of `callback` with this type string to make sure `value` is always a `String`. The `billType` default of 1, the `DecimalDigitsInputFilter(2)` on `et_pay_money`, and the order of `setTakePicIsVisible` after the lookups all stay as they are.

There is nothing new to test, so verification is about showing behaviour didn't move. The module should compile cleanly and these inspection warnings should disappear. The repayment screen should still open with the tab chosen by `billType`, and the amount field should still limit input to two decimal places. `canUseAlbum` should be true exactly when `getPhotoUpload()` returns 1 and false otherwise. Choosing a payment option in `callback` should still lead to the same dialogs and scan-pay screen.